DialogHelper builds and shows its own one-button message dialog: the finishing-activity check, picking the dialog by type, showing it and catching the state error. The one-button alert helper elsewhere in the app does the same job. The two copies can drift apart. Message dialogs should go through the shared one-button path and keep their current behaviour, including the optional auto-close after a delay.

Today showMessageDialog returns early if AppHelper.isActivityFinishing is true. It then picks DialogFactory.showSuccessDialog, showErrorDialog or AlertDialogHelper.newInstance with R.color.colorPrimary based on type. It shows the dialog under the tag "MessageDialog", logs any IllegalStateException and returns. Only after a successful show does it schedule a dismiss on the main looper when millis is above 0. AppHelper.showOneButtonDialog does the same selection and show, but returns void, so DialogHelper can't use it: it needs the dialog instance to dismiss it later.

My plan is to have showOneButtonDialog return the shown AlertDialogHelper, or null when the activity is finishing or show() throws. showMessageDialog then calls it with "حسنا" and a null listener. It schedules the delayed dismiss only when the result is non-null and millis > 0. The isAdded check before dismissAllowingStateLoss stays in place. With that, the imports of DialogFactory and R in DialogHelper go away. One change is that the fragment tag becomes "OneButtonDialog". I should check whether anything looks dialogs up by the old tag. Existing callers of showOneButtonDialog that ignore the result still compile. A test should cover three things: a finishing activity shows nothing and schedules nothing, a failed show returns null with no timer, and a shown dialog is dismissed after millis.